Activity request codes are scattered as bare numbers across the app (201 for login, 202 for city picker, 203 for coupons, 204 for QR, 257/258 for camera and gallery, 400 for name edit). Callers and result handlers must keep them in sync by hand. Give each one a single named definition that everyone references.

Right now TouXiang starts the camera with request code 257 and the gallery picker with 258. UserInfoActivity matches those same literals in onActivityResult to decide whether to crop the taken photo or the first selected picture. The inline comments even cite "result 257" to explain when the file exists. Nothing ties the launcher and the handler together, so a typo or a reused number in another screen would silently send a result to the wrong branch. The same problem holds for 201, 202, 203, 204 and 400 in the base classes, registration, pay, home and user info screens.

I'll add one constants class in the constanst package and reference it everywhere. In this file that means importing it and using CORE_ALBUM and CORE_CAMERA. I keep the numeric values unchanged so behaviour stays identical. Every start/handle pair (camera, album, login, city, coupons, QR, name edit) needs converting together, and any pair still using a literal probably needs a look. A check should show that camera and album results still reach their branches in UserInfoActivity.